On tablets, the video-related collection header lays out its title wrongly when the collection has no call-to-action. The title should stretch from the start edge to the parent's end when there is no CTA. When a CTA is present, it should keep stopping at the CTA.

In the VIDEO_RELATED tablet branch, the title is constrained from parent.start to ctaRef.start with Dimension.fillToConstraints and is centred vertically. The existing comment already notes the problem. When model.cta is null, ctaRef is never constrained, because the CTA composable is probably only emitted when a CTA exists. The title's end then points at a reference that was never placed, so its width and position become unpredictable.

The smallest fix is to choose the end anchor per case: ctaRef.start when model.cta is non-null, otherwise parent.end. I prefer this to always constraining ctaRef to some dummy spot, and to splitting the layout into two branches. The start link, the vertical centring and fillToConstraints stay as they are, and the comment is updated to match. A test should check two things. With no CTA, the title spans the full width. With a CTA, the title ends at the CTA's start and does not overlap it.